Room entry from the friend contact list still goes through the old CylaRa room manager, while other screens (meet, live tabs, hot list, activity square, rankings) are being moved to the new room-entry flow. Tapping a friend who is in a room should use the same entry path as everywhere else, so behaviour stays consistent.

In AudioContactFriendFragment, when a friend's session shows they are in a room, the code builds a CylaRaEntity from sessionEntity.anchorUid and roomId. It then calls CylaRaManager.getInstance().enterRoom with the activity cast to AppCompatActivity. The sibling screens are all switching their calls to NewCylaRaEnterMgr. If this fragment keeps the old manager, entry from the contacts list could behave differently from the rest of the app. I'll point it at NewCylaRaEnterMgr.INSTANCE.enterRoom with the same arguments. The INSTANCE access is how Java reaches what is probably a Kotlin object; the Kotlin callers call it directly.

The entity building and the activity cast stay as they are. Only the import and the call target change. I still need to check two things: that the new enterRoom overload takes (AppCompatActivity, CylaRaEntity), and that it handles a detached fragment whose getActivity() is null. A test should confirm that tapping a friend in a room opens that room with the right hostUid and roomId.